The course view's share flow uses misleading field names. The input that holds the share name is called `unusedInput` even though it is read on every upload, and the share dialog is called `weekDialog`. Both should be named for what they do, so the upload code is easier to follow and to change safely.

When the user confirms the share dialog, `UploadConfirmListener` reads the typed name from `holder.activity.unusedInput`. It does this in both branches: the logged-in path that starts `ShareScheduleTask` and the logged-out path that starts `ScheduleShareTask`. So the name "unused" is plainly wrong. It invites someone to delete the field or to stop keeping it up to date. `weekDialog` has the same problem, since it actually holds the share dialog. I want `shareNameInput` and `shareDialog` instead.

I could pass the `EditText` into the listener's constructor and drop the activity field altogether. But the click listener deliberately builds a fresh input on every click and stores it on the activity, so the confirm listener reads the current dialog's text. That design is fine, so I only rename and leave the flow as it is.

Every reference has to move together:
- the field declarations in `CourseViewActivity`
- `UploadClickListener`, which creates, prefills and places the cursor in the input, then builds and shows the dialog
- `UploadCancelListener`, which dismisses the dialog
- this confirm listener

There is no behaviour change. The project must compile, and a test should confirm that both branches still send the schedule id plus exactly the text currently in the share-name field.